MusicalTabFragment subscribes to the network state, the view model's failure signal and the hot-song data through a call named `a`. That name hides what the subscription does. These subscriptions should use the standard, readable `observe` call so the fragment's LiveData wiring reads plainly and is easy to maintain.

In the fragment's setup, three streams are subscribed through `.a(this, observer)`: `NetworkReceiver2.networkState` with `NetErrorToastObserver`, `viewModel.onFailed` with `ListLoadErrorObserver`, and `viewModel.songHot` with `SongHotLoadObserver`. Each takes the fragment as the lifecycle owner plus an observer, which matches the shape of an `observe(owner, observer)` call. I am renaming these three call sites to `observe` and leaving the owner and observer arguments exactly as they are, so the lifecycle binding and the order of the subscriptions stay the same. I am not wrapping the unclear call in a helper, because that would keep the odd name around.

This rename probably also needs to happen in related files. I still need to confirm that `observe` resolves on each of these holders, including `NetworkReceiver2.networkState`, and that it behaves the same way `a` did. In particular, I need to check whether it delivers a value that is already held when the subscription starts. A test should check that a `songHot` emission reaches `SongHotLoadObserver`, that an `onFailed` emission reaches `ListLoadErrorObserver`, and that both stop arriving once the fragment's lifecycle is destroyed.